The chat view holders, adapters, activities and dialogs still cast every result of findViewById by hand, for example (TextView) convertView.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are now redundant. They add noise, trigger lint warnings about redundant casts, and make a long list of view lookups harder to read and review. The wanted outcome is that view lookups across the chat and loading screens assign directly to their typed fields or locals, with no explicit casts. Behaviour should stay exactly the same.

In the send-side view holder constructor, every view is fetched with convertView.findViewById and cast to the declared field type: RelativeLayout, TextView, ImageView, GifTextView, ProgressBar and LinearLayout. That covers both the block guarded by oldUi == 1 (rlPayItemTitle, tvUsrName, tvGameCopy, rlImg, tvDateInterior, tvItemImgHint) and the lookups done in every case (tvMsgDate, ivHeader, tvContent and the rest). The casts were needed back when findViewById returned a plain View. It is now declared as <T extends View> T, so the compiler infers T from the assignment target and the casts do nothing.

I'll drop the casts and keep each assignment target as it is. Each one is a field or a local with a concrete type, so inference has what it needs. I'm not switching to view binding or to a different lookup helper. That would change how the holders are built and would reach into the layouts. This cleanup should be mechanical and should not change behaviour. Runtime checking stays as it is: with inference there is still an implicit checkcast at the assignment. If an ID points to a view of the wrong type, it still fails with a ClassCastException during construction, just without a visible cast. Null results for IDs missing from a layout also behave as before, so the oldUi split stays as it is.

I'll apply the same cleanup to the sibling files: the accept-side holder, the history adapter's ViewHolder, the load activity, the IM chat activity and the chat dialog. One case needs care. In the accept holder, ivPayIcon and tvPayTitle are looked up through payView, not convertView. Inference works there too, since payView is a View. Its existing comment about chat_rl_pay_item needing to be present still applies, and I'll keep it. Anywhere findViewById is chained straight into a call, like findViewById(R.id.iv_back).setOnClickListener, there is no assignment to infer from and no cast, so I leave those alone.

There is no new logic to test. A compile with lint is enough to show the inference resolves and the redundant-cast warnings are gone. A quick smoke run of the chat list, covering send and receive items in both UI styles, would confirm that no lookup now resolves to the wrong type.